In the wait-for-agreement dialog for the dispatch fee, the fee amount is meant to appear in orange, but it does not show that colour. The amount should be highlighted in the app's ORANGE colour so the driver can spot the fee at a glance.

Right now DialogWaitAgreeDispatchFee builds the fee line as an HTML font tag. Its colour attribute is Integer.toHexString of the resolved R.color.ORANGE int. That gives something like "ffff8800": there is no leading '#' and the alpha byte is still in front. An HTML colour parser probably does not read that as the intended orange. The fix is to write "#" plus the RGB part only, so 0xFFFF8800 becomes "#ff8800". I also need to update the nearby comment to match.

Dropping the first two hex characters is only correct when toHexString returns all eight digits, which means the alpha byte must be at least 0x10. A fully opaque resource meets that. A colour with zero alpha would make the string shorter, and then the wrong digits would be cut off. I should check how ORANGE is defined. A test should render the dialog and check that the amount span's foreground colour equals ORANGE's RGB.